In ChooseMainActivity, the field for the "more" text view is named mTvMMore. The doubled "M" looks like a typo and breaks the mTv-prefix naming the other views follow. Rename it so the code reads clearly and the name matches the tv_more view it holds.

The activity keeps view references with an "m" member prefix plus a type prefix: mIvBack, mLlChooseCai, mTvChooseCai, mTvChooseMiao. The "more" text view breaks this pattern as mTvMMore. It is bound with findViewById(R.id.tv_more) and given the activity as its click listener, so the extra "M" carries no meaning and is probably just a typo. I am renaming it to mTvMore, which follows the convention and matches the tv_more id.

This is a pure rename with no behaviour change. The view id, the cast to TextView and the setOnClickListener(this) call all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, especially onClick and any code that changes this view's text or visibility, so that every use of the old name is updated and the file compiles. No new test is needed. A successful build, plus a quick check that tapping "more" still reaches the same click handling, is enough.